Several local variables in ConcreteEntityUtility have names that hide what they hold. The validation methods track results in `success1` and `success2`, and nothing says which one is for property validations and which is for constraint evaluation. The tracking set handed to the message evaluator is called `newSet`. A loop variable is `aDerivedPropertiesToSet`, and `internalEvaluateMethod` has a misspelled `evaluattionResult`. I want these renamed to say what they mean, with behaviour left exactly as it is, so the validation and derivation paths are easier to read and review.

Today `validate` declares two booleans, `success1` and `success2`. The second takes the result of `internalConstraintEvalWithExclusion`, and the method returns false early when `failedConstraints` is null and that result is false. The first takes the result of `internalValidateProperty` for each property whose style carries validations, with the same early return. `validatePropertiesAndRelatedConstraints`, or whatever the method around line 1090 is named, has the same pair. There `success1` is per-property validation and `success2` is the result of `validateSubsetOfConstraints`. The numbering is the only thing that tells them apart, and it is not even in evaluation order within `validate`, since `success2` is assigned before `success1`. That is exactly what makes this code confusing to read.

I will rename these to `propertyValid` and `constraintsValid`. That matches what each one holds: one property's validation result, or the result of a whole group of constraints. I considered removing the variables and testing the method calls inline. That would change the shape of the code more than needed, and the names help document the early-return rule when `failedConstraints` is null. A rename keeps the control flow identical.

In the constraint-evaluation helper near line 623, `newSet` is a HashSet created only when the constraint's properties are available. It is passed to `internalGetDerivedProperty` to record which properties were computed. It is then passed again to `internalCalculateMessageAspect`, so the message reuses those values; the existing comment says this. `populatedProperties` describes that role. The null case stays as it is: when `available` is false, the variable stays null. The message path is only reached when `available && invalidConstraint`, so nothing changes there.

The loop in the derived-property setter iterates `derivedPropertiesToSet` with an element named `aDerivedPropertiesToSet`, which reads as a plural collection. `derivedPropertyName` fits what it is, a single String name passed to `internalGetDerivedProperty`. In `internalEvaluateMethod`, `evaluattionResult` is just a typo. It becomes `evaluationResult`, and it is still null on the warning path where `entityMethods` is null.

All of these are method-local, so no signatures, fields or callers change. I need to catch every use within each method so nothing still points at an old name. The compiler will flag any I miss. Each new name also has to stay clear of existing locals in the same scope; in `validate`, for example, `structuralFailures` is already taken, but nothing else is named `propertyValid` or `constraintsValid`. There are no other files to touch.

Since behaviour should not change, tests only need to confirm what the existing suite probably already covers. `validate` with a null `failedConstraints` should still return false on the first failing constraint or property validation. With a non-null collection it should still gather messages, including localized ones built from the populated-property set. A structurally invalid object should still throw. `internalEvaluateMethod` should still return null when no method implementation is configured. If those pass unchanged, the rename is sound.